The recorder that stands in for the composer cannot handle compiled composables that remember values or compute parameter defaults. Running the drag handle and similar code against it fails. It needs to serve remembered slots and say when defaults must be computed, as a real first composition does.

ComposeRecorder keeps a flat slots list with a cursor, and today it only pushes stored nodes from the list onto nodeStack. Compiled composables also ask the composer for rememberedValue and updateRememberedValue, and they check getDefaultsInvalid before filling in default parameters. The recorder has none of these. I'll reuse the same slots and cursor rather than keep a separate remember store, so that remembered values stay in call order with everything else. When the cursor is at the end, I append a ComposerEmpty.VALUE placeholder, advance, and return it. The caller then computes the value and writes it back through updateRememberedValue, which sets the slot at cursor - 1.

The defaults flag follows the same rule: defaults count as invalid exactly when the cursor has reached the end of the slots. That holds on a first pass, when every slot ahead is new. The ComposerEmpty sentinel must be a single shared object that callers compare by identity. A test should check three things. First, a new slot yields ComposerEmpty.VALUE and then gives back the stored value on a second pass from the start. Second, updateRememberedValue overwrites the right slot. Third, getDefaultsInvalid is true only while no slots lie ahead.